The friend-request message screen no longer builds against the current shared message and adapter APIs. The message model, the adapter item wrapper, the disposable container and the adapter's select-mode handling have all moved to new names or forms, and this activity still refers to the old ones. Bring the screen back in line with those APIs so the project compiles again. Behaviour must not change: latest-id tracking, deletion filtering, select and edit mode toggling, and opening a friend request should all work exactly as they do today.

This activity tracks the newest message id it has seen. On each non-empty incoming batch it takes the last message's id and keeps the maximum of that and latestMessageId. When the adapter is still empty and a non-empty first page arrives, it records that page's last id the same way. It builds delete filters by mapping each adapter item to its wrapped message and dropping those whose id is in the deleted set. It toggles the adapter's select mode from the cancel and trash buttons and from setEditMode. It opens FriendRequestActivity in a new task when a message is tapped. Each of these touches a member that the shared code now exposes differently.

The cause is a set of API renames elsewhere in the project, the same kind that shows up in neighbouring screens, such as onError becoming showFail and AppUser.getUser becoming getCurrentUser. For this file the message id is now read as mid rather than midValue. The adapter item's payload is content rather than contentRef. The composite container takes addDisposable rather than add. The adapter's select mode is a Kotlin property, isSelectMode, that I assign directly instead of calling setSelectMode. I am changing call sites only. Every comparison and condition stays as it is: max over the last message's id, the isNotEmpty checks, the adapter-empty guard on first load, and the !in mids filter.

I could add shims such as a midValue extension or a setSelectMode wrapper, so this file would not have to change. I don't want that. Those aliases would hide the rename, and other screens are already moving to the new names directly. A second name for the same thing invites drift. Assigning isSelectMode also reads more plainly, and the negation toggle keeps its meaning.

For the friend-request tap, the intent is currently built from context.applicationContext and launched through context.startActivity. Inside the activity I can use its own applicationContext and startActivity. The target intent is the same and it still comes from createIntentInNewTask, so the new-task launch is unchanged. The old context reference probably no longer resolves in that scope, or it was only an indirection back to the activity; I still need to confirm which before I drop it. It stays wrapped in runActionOnce, so a double tap is still guarded.

A few edge cases need care. latestMessageId must keep using the last element of the batch, not the maximum over the batch. The empty-batch path must leave both the id and the list alone. The first-page guard must still skip load-more pages. The delete filter has to keep the adapter's current minTime as the paging cursor. If mid's type differs from midValue's, max and the !in check on mids still need to line up, so I'll check the type of both the property and the mids collection. Beyond this file, anything else calling these adapter or message members needs the same update, and the adapter's property setter should still refresh the rows the way setSelectMode did. That needs a look.

Tests should pin down the following. latestMessageId rises only when a batch's last mid exceeds the stored value. An empty batch and a later load-more page leave it untouched. Deletion removes exactly the items whose mid is in the set. Toggling from either button flips isSelectMode and sets the matching edit mode. Tapping a message starts FriendRequestActivity with the new-task intent only once.